The vehicle registration form no longer fits the shared activity base class or the current dependency setup. It overrides lifecycle hooks that the base class does not declare, imports its view interface from an old package, and relies on an injection path that cannot supply its presenter. Sibling screens have the same problem, each with its own hook names. The form should build and behave as before: the presenter is attached when the screen starts, the empty-plate and plate-format messages still appear, and a successful submit shows the server message and closes the form.

Today AddCarActivity overrides inject(), getLayoutId() and attachPresenter(). It fills its presenter through an @Inject field, built from AppComponent with an ActivityModule, and shows messages with showToast. Across the sibling screens the same jobs go by different names: initInjector, injectDependencies, initView and initViews. That tells me the screens were written against different base classes. The base class they now have to fit declares getLayout(), setupActivityComponent() and initUiAndListener(), offers showToast2, and exposes the application component through getApplicationComponent2(). The AddCarView interface also now lives under ui.contract.

The obvious fix would be to keep Dagger and add an inject(AddCarActivity) method to the activity component. I won't do that here. The component has no entry for this screen, and the other screens in this pass drop field injection the same way. So I'll build the presenter by hand as new AddCarPresenter(getApplicationComponent2().getCookieService(), this) and leave a short comment saying why. That means removing the @Inject annotation and the javax.inject and di imports. setupActivityComponent() stays empty because nothing is injected.

Ordering matters. ShareParkStateNullActivity notes that setupActivityComponent runs after initUiAndListener. HeadActivity used to depend on injection happening before its views were set up. If I created the presenter in setupActivityComponent and attached it in initUiAndListener, I would risk a NullPointerException. So creation and attachView both go in initUiAndListener, back to back. Detaching presumably still happens in the existing teardown path, as the class comment says, and I'll confirm that it does not reference a presenter that might still be null. Every showToast call becomes showToast2, covering the success path, showMessage and both validation branches. The validation logic and its messages stay exactly as they are.

A test should open the form and check that the presenter is attached. It should then check that an empty plate shows "车牌号不能为空" and does not submit, that a plate rejected by PlateNumberUtils.isInvalidPlateNumber shows "车牌号不匹配", that a valid submit reaching onSubmitSuccess shows the message and finishes the activity, and that a failure routed through showMessage leaves the form open with the entered values intact.